The tag chips in the item detail fragment's notice section look wrong. Their corner radius, horizontal padding, size, text colour and border colours (normal and pressed) come from hard-coded numeric resource ids that no longer match the app's current resource table. They may pick up the wrong values or fail to resolve at all. The chips should again use the intended dimension and colours, matching the same notice tags on the item detail activity.

When `flowLayout` has no children, the notice view holder builds its chips. One dimension id feeds the corner radius `r`, the horizontal padding and the initial `dim` for the shared `FlowLayout.LayoutParams`. Separate colour ids give the text colour and, in `createBackground`, the normal and pressed stroke colours. The 1dp border and 2dp vertical padding come from `TypedValue.applyDimension` and do not depend on resource ids. The dimension and colour ids probably belong to an older numbering of the generated resources. The activity's notice holder, `InviteMeActivity`, the size chart holder and the talent and board adapters are all being moved to new ids at the same time. If an id is stale, `getDimensionPixelSize` or `getColor` either resolves to an unrelated resource or throws `Resources.NotFoundException`.

I'll point the dimension lookups at 2131362826, which `InviteMeActivity` also uses. The text colour goes to 2131624979, and the normal and pressed strokes go to 2131624978 and 2131624981. I'm keeping literal ids so this stays consistent with the surrounding code. Switching everything to symbolic references would be a wider change than this fix needs. I still need to confirm that each new id is really a dimen or colour of the intended kind, and that no other files in the project still hold the old values.

A test should open the item detail notice section and check that the chips render without resource exceptions. It should also check the expected corner radius, padding and text colour, and that the stroke colour changes to the pressed value when a chip is touched.